If the user backs out of the splash screen, or it is otherwise destroyed, before the 3-second delay ends, the app still opens the main screen afterwards. Leaving the splash should cancel that pending navigation, and a destroyed splash activity should not be held on to.

Right now onCreate builds a one-off Handler on the main looper and posts a lambda with postDelayed for 3000 ms. The lambda starts MainActivity and calls finish(). No reference to that Handler is kept, so nothing can cancel the post. If the activity is destroyed first, for example because the user presses Back, the lambda still runs. It launches MainActivity from a dead context and keeps the activity alive until the delay ends.

I'll store the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. That drops everything posted to it, and this handler only ever holds the one navigation post. I choose onDestroy rather than onStop so that briefly leaving the app, for example a quick switch away, doesn't strand the user on the splash.

I'll also update the comment to say the navigation is skipped if the splash is destroyed. A test should show that finishing the splash before 3000 ms means MainActivity never starts, and that the normal path still opens it and finishes the splash.